The padding modifier helpers sit in a class named PaddingKt, which reads as a leftover name next to BackgroundModifiers and SizeModifiers. Callers across the UI, including the password settings column here, should reach padding through a consistently named modifiers holder so the code reads uniformly.

Today the password settings column builds its modifier by putting a background with the theme surface colour and shape on ModifierCompanion.INSTANCE, then calling PaddingKt.padding with 16 and 8. The behaviour is fine; the problem is naming. Other modifier groups already have descriptive holders such as BackgroundModifiers and SizeModifiers, and padding, like clip in AwaitKt, is an odd one out. I am moving the padding helpers under PaddingModifiers and updating every call site. That name probably already exists as a class holding a painter loader (the l method DeviceInfoUi calls), so that loader has to move to a better-named home such as PainterResources first, to keep the two roles separate.

The rename covers the two-value padding, the padding that takes a values object such as DialogPaddings.BUTTONS, and the per-side variant with a default mask, which becomes paddingOf. Argument order and values stay as they are, so layout must not change. Beyond compiling, a test or screenshot check should confirm the 16/8 inset around the surface background is unchanged and that the bottom-only padding still ignores the masked start, top and end sides.